The initial load of the journal filter list should work like the other "my diaries" screens: the server's filter entries should become the app's filter items, and publishing them should be safe when the load runs off the main thread. An empty answer should still fall back to the seeded list.

Today `InitialFiltersSuspend` parses a `DiaFiltersWrapper`. It then assigns `apiDiaFilters.toMutableList()` straight into `viewModel.diariesLiveData.value`, falling back to `viewModel.insurance` when the list is empty. That copies the raw API entries instead of converting them. Setting `.value` also fails unless we are on the main thread. The view model probably exposes `diariesLiveData` as read-only `LiveData` now, which is why the direct assignment no longer fits.

I'll follow `MyDiariesRefresher` and the favorites and writings view models: map the list with the shared `convertAll` conversion, cast to `MutableLiveData`, and use `postValue`. I'm not adding a setter on the view model. `parseData` receives only a reflective `Type`, so I give the type argument explicitly. The existing rules stay:
- a null list leaves the LiveData untouched;
- an empty converted list is replaced by `insurance`;
- parse failures are rethrown;
- the result is still `response.isSuccess()`.

`postValue` is asynchronous, so a test should observe the LiveData rather than read it right after `invoke`. The tests should cover the null case, the empty-to-insurance case and the converted contents.